The enum tables in our XML-bean string types, such as MotivoVarianteType, are built with bare integer literals, even though each type declares named int codes for the same values. The two can drift apart silently. Each table should be built from the declared codes.

Right now the static table in MotivoVarianteType's Enum builds each entry from a string value and a hard-coded int: "1" through "9" get 1 through 9, and "20" through "26" get 10 through 16. The sibling types TipologiaFlusso, TipologiaComunicazioneType and TipologiaContratto follow the same pattern. Each of those already declares matching INT_X_ constants and still repeats the numbers as literals. That duplication is what static analysis flags as magic numbers. It also means a renumbered constant would leave the table out of step, with no compile error.

So I'll build every table entry from the existing INT_X_ constants and not add new ones. The trap is that the suffix follows the string value, not the int. INT_X_20 has to be 10 and INT_X_26 has to be 16, and in TipologiaContratto INT_X_03 comes first with 1. I still need to confirm that MotivoVarianteType declares all sixteen constants with exactly those values. A test should check that forString on each value returns an Enum whose intValue equals both the old literal and the constant.